The test Javadoc in the news tests tags each case with an internal code: J19 through J23, and once S18. The other test classes do the same with J1, S4, S11, S12, 29/30 and 49. These codes point to a planning list that readers of the tests do not have, so they mean nothing to someone reading the code. Some cases carry two tags, and the class comment names a range. I want the comments to describe only the behaviour each test checks, with no outside numbering. The tests themselves should stay exactly as they are.

In NewsTest, every test method has a one-line Javadoc that starts with a tag. Most are "J19:" through "J23:". One says "J19 on the news screen:" and another says "J20 and S18:". The class comment calls itself "The news jobs J19–J23". After each tag comes a plain description of the behaviour: a first page of 6, a pull that empties the list, a row opening its own article page, a blank comment being refused, the share service answers, and so on. That description already says what the test covers, so the tag adds nothing to it.

The tags refer to a numbering kept outside the source. A reader cannot look them up, and they go stale whenever that list changes. They also pair oddly: one test is marked with both a J and an S number. I plan to remove the tags and keep the prose. I will not translate them into something else, such as longer names or a link, because the method names and the sentences are already enough.

Some tags are worked into the sentence, so each one needs a small rewrite. "J19 on the news screen:" becomes "On the news screen:" to keep the part that says which screen the test uses. "J20 and S18:" is dropped and the sentence starts at "An article opened from either home carousel". In the class comment, only "J19–J23" goes, leaving "The news jobs from the launcher's 资讯 tab and the home carousel." Every remaining sentence starts with a capital letter.

The same cleanup belongs in the sibling tests, or NewsTest will be the only class without tags. In CommunityTest, the inline comments carry "(S11)" and "(S4)". In ShopBrowseTest, the class Javadoc lists J1, J2, J3, J17 and J18, and method comments use "S12:", "49:" and "29/30:". I remove each marker and keep the surrounding sentence. Other test files may have more of these tags. I will probably search the test tree for patterns like "J" or "S" followed by digits, and for bare numeric prefixes, so none are missed.

Only comments change. Test names, assertions, waits and fixtures stay the same, so behaviour cannot shift and no new test is needed. What I need to check is that the suites still compile and pass unchanged, and that no tag was removed in a way that damages a sentence or drops a detail like "on the news screen".